In the landscape list player panel, per-video playback state does not carry over. The seek position the panel saves, the playback rate shown on the rate button, the automatic resolution on the source button and the position sent with the playback report are all looked up under the play address. The player keeps this state under the video id. So the panel saves and reads entries the player never uses, and the rate text and resolution label can be wrong. The panel should use the same per-video key as the player, and the report should send the item's cover image.

Today the panel builds its per-video keys from currentVideo.getPlayUrl(). It uses that key for PlayerUtils.getAutoItem when it refreshes the source button, for PlayerPosition.getPosition when it reports playback, for PlayerRateManager.getRate in updateRateText, and for PlayerPosition.setPosition after a seek. The item interface now documents getCacheKey as the video id, the key PlayerUtils.cacheItem uses for a chosen resolution. getPlayUrl is defined as the first resource meta with a non-empty cdn url, or "" when there is none. That makes it a poor key. It is not the player's key, it can change if the resource list changes, and it falls back to "" for several different items, so their entries would collide.

I will key all four calls by currentVideo.getVideoId(). I keep the existing "" fallback when currentVideo is null, because the rate and seek paths already handle that case. I could call getCacheKey instead. But getCacheKey is documented for the resolution cache, and position and rate are different stores. Using getVideoId directly keeps each call plain. I will reword the comments in updateRateText and the seek listener so they name the video id. In the playback report I also switch the image from getThumbnail().getUrl() to getCoverUrl(), keeping the "" fallback for null. The cover url is probably the image meant for this item. I still need to check whether getVideoId can return null for a real item, since the new key would then be null rather than "".

Tests should cover a few cases. A position set through the seek bar should be readable by PlayerPosition.getPosition under the video id, and the playback report should return that same value. A rate stored under the video id should drive the button text. The auto resolution should resolve using the id. With no current video, the rate and seek paths should still use "". Two videos whose play addresses are both empty should not share a position.